The tire pressure screen shows two rows, left and right, each with a front wheel and the rear wheel under it. Java callers and the layout bindings cannot reach these per-side values or the warning flag as plain fields. They need direct access to the pressures, the statuses, and whether a warning shows.

TirePressure currently pulls flPressure, frStatus, rlStatus, rrStatus and the rest out of currentData's attributes as Kotlin properties, and it computes hasWarning as true when any of the four statuses is 1 or 2. Null statuses never warn. Callers have to know the wheel naming and map it onto the screen's two columns themselves. From Java, and probably from the layout bindings, these read as getters rather than fields. I want the screen's layout expressed in the model: the left row is front left with rear left below it, and the right row is front right with rear right below it.

I'll add @JvmField properties for the primary and secondary pressure and status on each side, initialised from the existing wheel values, and mark hasWarning @JvmField as well. That avoids renaming the wheel properties other code may already use. Everything stays nullable, so missing data remains null. The bindings or Java callers that should read these still need a look. A test should pin down the side-to-wheel mapping, especially that the secondary values come from the rear wheels, and that null statuses leave hasWarning false.